The apply-info screen works, but parts of its code are hard to read. The sex value sent to the server sits in a one-letter variable. The city-picker result check compares against a bare -1 and needs a comment to explain it. The success dialog is named "dialog1" next to an existing "dialog" field, and the city-picker intent is held in a one-use local named "inte". Please tidy these spots so the code explains itself and a later reader cannot mix up the two dialogs. Behaviour must stay exactly the same: the same payload, request code, result handling and dialog flow.

Today the submit handler sets a local `s` to 0 and changes it to 1 whenever `sex` is not "男". It then puts that into the JSON under "sex". The city picker is started through a throwaway `inte` with request code 300. `onActivityResult` checks `resultCode == -1`, with a comment saying this is `Activity.RESULT_OK`. In `success()`, the existing `dialog` field is dismissed and a new `AddSuccessWorkDialog` is built as `dialog1`. Nothing here is broken. The trouble is that the names don't say what they hold. `dialog1` next to `dialog` invites someone to dismiss or show the wrong one.

I'll rename `s` to `sexCode` and `dialog1` to `successDialog`. I'll pass the new `Intent` straight into `startActivityForResult`, since the variable has no other use. I'll swap -1 for the inherited `RESULT_OK` constant. With the constant, the "-1 is Activity.RESULT_OK" comment becomes redundant, so it goes. The comment about request code 300 stays, because that number is still a bare literal that is matched elsewhere. I could add a named constant for 300 as well. But that would mean touching both the call site and the switch case, and it would go beyond a pure rename. It's a reasonable follow-up, not needed now.

Each change is local to its method, so no callers or other files are affected. The main thing to check is that the rename of `dialog1` doesn't shadow or collide with the `dialog` field. `success()` must still dismiss the progress dialog first and then show the new one. `RESULT_OK` resolves to -1, so the city result handling is unchanged. A test should show three things. Submitting with "男" still sends sex 0 and anything else still sends 1. Returning from the city picker with RESULT_OK still fills `edLocation`. The success dialog's okClick still finishes the activity.